When the reader is on a page past the start of the last sorah or the last para, the navigation header doesn't pick up that final sorah or para name. The range check reaches one element past the end of the start-page array, so that iteration fails and the name is never assigned. Pages in the final sorah and final para should show the correct names, just as pages elsewhere do.

In the click listener, the sorah loop walks the entries. For each entry i it checks whether currentPage equals sorahPages[i], or lies strictly between activity.sorahStartPages[i] and activity.sorahStartPages[i + 1]. The para loop does the same with paraPages, paraStartPages and paraNames. On the last entry, i + 1 indexes past the end of the array. Each check sits inside a try, so that failure is probably swallowed or handled in a catch that still needs a look. Either way, the last entry can only match when the page equals its start exactly. Any later page in the final sorah or para keeps whatever earlier name was assigned, or none.

My fix treats the last entry as open-ended. When i + 1 >= sorahStartPages.length, being past the start is enough. The length test goes first so the short-circuit never touches the bad index. I use this guard instead of adding a sentinel to the start-page arrays, because those arrays are probably read elsewhere. Making the change at the comparison keeps it local. The exact-match branch against sorahPages[i] stays as it is, and the last-match-wins behaviour is kept. I'll update the comment to describe the open-ended last entry. Tests should check a page inside the final sorah and para, the exact start page of each, and a page just before the last start, which should still map to the previous entry.